The KDoc on the tests in ImportTest starts with short codes such as "B1:", "B2:", "B3:" and "B4:". The other test classes use the same kind of codes: A2–A6, S1–S4, L1–L3 and D1–D4. These codes mean nothing to someone reading the tests. Nothing in the code explains them, and they drift whenever scenarios are regrouped. Each test comment should start with its plain sentence describing the behaviour under test, with no code in front, so the tests read on their own. The wording and the tests themselves should stay the same.

Every test in ImportTest has a one-line KDoc that first gives a scenario code and then describes the behaviour. The codes used here are B1 for the Xtream import chain and the retry test, B2 for the two M3U tests, B3 for refreshing series, and B4 for the EPG import. The description after the code is already complete. The code adds nothing a reader can act on, because it points at a grouping that no one can look up from the source. The same pattern appears in AccountTest, SettingsTest, BackUpTest, ThemeTest, PlayerTest and HomeTest, so the cleanup has to cover all of them together. Otherwise some files will keep codes and others won't.

The fix is small: delete the code and its colon, then capitalise the first word of what is left. "after login the chain imports…" becomes "After login the chain imports…", and "a playlist that cannot be downloaded…" becomes "A playlist that cannot be downloaded…". I considered two alternatives. One was to keep the codes and add a legend somewhere. The other was to move them into test names or annotations. Both would keep an indirection alive that nothing uses, so plain removal is better.

A few edge cases need attention. In PlayerTest one comment uses a combined code, "L1/L2:", and it has to go the same way. Some comments run over several lines, and only the opening prefix changes there; the continuation lines stay as they are. Where a sentence begins with a screen or menu name, such as "Refresh series in the More list", "Logout in the More list", "Parental control", or a "Dashboard → More → …" path, it is already capitalised and only loses its prefix. The sentences themselves stay word for word the same, including quoted message keys like unable_load_file and refresh_series_successfully.

No production code changes, and no test body, name or assertion changes either. So there is no new behaviour to test. The check is simply that the suite still compiles and runs the same way. Before finishing, I'll search the test sources for any remaining comment that opens with a letter-digit code followed by a colon, to make sure none are left in the files I haven't opened yet.